Several data binding implementation classes, including the one for the add-local-order screen, refer to library types by unclear short names: ViewDataBinding.b_2 with a method a, android.databinding.e, and android.arch.lifecycle.f. These do not match the names the data binding and lifecycle libraries actually publish, so the classes are hard to read and probably will not compile against the real library. Each class should use the library's real type and method names for the include table, the binding component and the lifecycle owner, and keep exactly the same behaviour: slot counts, include mapping and lifecycle propagation.

Today this class declares sIncludes as ViewDataBinding.b_2, builds it with 38 slots, and registers the "toolbar" include in slot 2 under root slot 0 through a method called a. Both constructors take the binding component as android.databinding.e, and setLifecycleOwner takes android.arch.lifecycle.f before passing it to super and to goMatterInclude. The logic is correct as written. The problem is only that these names are unclear and do not match the library's public API. I read b_2 as the included-layouts holder, a as its setIncludes, e as DataBindingComponent and f as LifecycleOwner, because that is how each one is used: constructed with a slot count, handed to mapBindings, and forwarded to the included binding.

The fix is a direct rename to the library's real names: ViewDataBinding.IncludedLayouts with setIncludes, android.databinding.DataBindingComponent, and android.arch.lifecycle.LifecycleOwner. I am keeping the fully qualified names this file already uses instead of adding imports, so the edit stays small and matches its existing style. Nothing else in the file changes. The slot count stays 38 in both the static block and the mapBindings call, the include arguments are the same, and localFieldCount stays 1. The existing comments about those numbers still hold. The public constructor's signature changes type, so any callers, probably the module's binding mapper, need to pass a DataBindingComponent. I still need to check them.

The same pattern appears in the sibling binding classes, such as ActivityPointNumDetailBindingImpl, OrdersDetailToolbarBindingImpl, ActivityPointNumBindingImpl and ActivityDispatchBindingImpl, so they need the same rename or the module would mix names. A test should inflate this layout through the binding and check three things: the toolbar include is bound at slot 2, the binding builds with 38 slots without an index error, and a lifecycle owner set on the parent reaches goMatterInclude.